The scan settings type is still called ScanSettings2, and the "2" suffix means nothing now. Rename it to plain ScanSettings everywhere it is used: scanner adapters, scan tasks, and the copy and scan activities. Readers should not wonder whether another version exists, and scanning must behave exactly as it does today.

The scanner interfaces, GenericScannerAdapter and the PrinterScannerAdapter implementations, all take ScanSettings2 in scan(). That includes DeviceScannerAdapter, which reads only the cloud job ticket's scan section to pick the paper source and returns an empty list. ScanSettings2 is also used in FileScanTaskBase, WifiScannerAdapter (including its OutputOptions nested type), the anonymous adapter in WifiDevice, and the builders in ScanMainActivity and CopyMainActivity. The plan is a pure rename to ScanSettings, keeping the same package and the same API, so this file only needs its import and the scan() parameter type updated. Its logic stays as it is.

Because the interface signature changes, every implementer and caller has to switch at the same time, or the build breaks on override mismatches. I still need to check that no other class named ScanSettings already sits in that package or is imported into these files. I also need to search for leftover references in files not covered here, such as tests, reflection strings or docs. No behaviour changes, so a successful compile plus the existing scan and copy tests should be enough to confirm it.